The API model classes, AboCredentials among them, mark their JSON field names with an annotation called `l5.c_2`, whose meaning is unclear. They should use Gson's `SerializedName` directly, so the JSON mapping is readable and obviously tied to Gson. The wire format must not change.

AboCredentials imports `l5.c_2` and annotates username, password, accessToken, refreshToken and aboDevMode with it. It is not even consistent: four fields use the fully qualified `@l5.c_2` and aboDevMode uses the short `@c_2`. A reader cannot tell what the annotation does or which serializer honours it. I will import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every value string exactly as it is so the JSON keys stay the same. Whether `l5.c_2` behaves the same as `SerializedName` at runtime still needs a look, but the values already match field or API names.

The same swap applies to the other Java models in the package: MesStatusRequest, BookmarkList, AuthTokenResponse, IssueDetailsResponseWrapper and so on. The Kotlin Room entity can keep its `c_2` usages by importing `SerializedName as c_2`. Java has no import aliases, so the Java files have to spell out the new name. The transient field documented in AboCredentials needs no change. A test should run AboCredentials through Gson and check that it writes and reads exactly the keys username, password, accessToken, refreshToken and aboDevMode, and that the transient field is left out of the output.